Presenters that do their loading when the screen starts never get that call. BaseViewController only tells the presenter the view is attached, so data that is meant to load on start never loads. This leaves fields such as the feedback questions unassigned, and their handlers throw. Screens such as Help also need a way to route presenter actions through the controller's navigation.

Right now onAttach calls super.onAttach(view) and presenter.onViewAttached() and nothing else. BasePresenter has an onStart hook, and presenters like AvastRatingFeedbackPresenter are moving their loading out of onCreate into it. That presenter's lateinit questions list would then never be assigned, and the click and text handlers would throw. I'll call onStart from onAttach, right after onViewAttached, so the view is already attached when the presenter pushes showQuestions. The presenter type is the contract P, not necessarily a BasePresenter, so I use a safe cast and skip presenters that don't extend it. onAttach can fire more than once over a controller's life, so onStart may run repeatedly. That probably matches "start" semantics, but each implementation still needs checking to confirm that reloading is harmless.

Second, I'm making navigate open so that subclasses can override it. HelpView now implements showAction by delegating to navigate. A test should pin down two things: attaching a controller invokes the presenter's onStart after onViewAttached, and the feedback questions are shown on attach.